The detail-source DAO still works in terms of its own entity class and its own method names (queryDetailSourcesByDeviceIdAndColorId, updateDetailSource). The rest of the database layer now uses the shared device resource model and the common base-DAO contract. This DAO also has no way to delete rows, although the base contract expects every DAO to support deleting a list of entities. Align it so callers handle detail-source rows as DeviceResourceInfo and call the common method names. Deletion should remove exactly the rows matching each item's product and colour, and report how many went.

Right now the implementation casts every bound object to DetailSourceEntity. It builds DetailSourceEntity instances when it reads the cursor in queryDetailSourcesByDeviceIdAndColorId. Its insert, insertOrUpdate and updateDetailSource signatures all take that type. The statement binding, the null handling for text columns and the SQL against detail_source are all sound, and I do not need to touch them. What is out of step is the type these methods carry and the names they are reached by. There is also one missing operation: the base DAO declares a delete over a list, and this class does not provide it.

The row type becomes DeviceResourceInfo everywhere. That covers the casts in both binding adapters, the insert and insertOrUpdate parameters, the list built while reading the cursor, and the object created per row. The query becomes getSources(productId, colorId) and the single-row update becomes update(source). I keep the method bodies as they are: the same SQL, the same ORDER BY request_time DESC, and the same transaction handling in update. That way, this step changes the names and the types but not the behaviour. The abstract DetailSourceDao probably has to change with it, to extend the base DAO over DeviceResourceInfo and declare these names. Every caller of the old method names, and anything still constructing DetailSourceEntity for this table, needs a look as well.

For delete I could add a delete adapter alongside the insert and update adapters. A plain loop is simpler here. For each item I issue a delete on detail_source with "product_id = ? AND color_id = ?" through the open helper's writable database, and I add up the affected counts. The whole loop runs inside one transaction, so a partial failure rolls back, and the method returns the total. Matching on product_id and color_id follows the table's composite primary key in the schema, so each item addresses at most one row. I state that in the method's doc comment.

Now the edge cases. An empty list opens and commits an empty transaction and returns 0. An item whose product id is null is passed to delete as a null argument. Since product_id = NULL never matches in SQL, that item deletes nothing and adds 0. That is the same reasoning the query's comment gives for a null productId returning an empty list, and the column is NOT NULL in the schema anyway. An item whose key has no row also contributes 0, so the returned count can be lower than the list size, and callers should read it that way. Duplicate items in the list cost nothing extra: the second delete finds no row.

The new method's guards are not the same as those of its neighbours. It checks assertNotSuspendingTransaction but, unlike insert and update, does not call assertNotMainThread. It also goes through the open helper directly, not through Room's statement adapters. I want to confirm what that means for Room's invalidation tracking of detail_source, so that observers still see deletions the way they see inserts and updates.

A test should insert two rows with the same product_id and different color_id values. Deleting one of them should return 1, and getSources should then return only the other. Deleting a key that is not present, or passing an empty list, should return 0. Deleting several existing rows in one call should return their combined count. After the rename, getSources should still return rows newest first by request_time. Update should still overwrite the row matching the given product and colour.